The weather forecast details object in the protocol objects package does not build cleanly. Its interface, field types, constructor parameters, getters and the chunk reading and writing code all refer to the wind-direction and forecast-type enumerations, and to the chunk serialization interface, by dollar-joined names that probably resolve to no declared type. The class needs to compile and to keep working against existing stored and transmitted chunks. Wind directions and the forecast type must still be written and read by their exact constant names, such as "NE" and "Rain", so old data still parses.

Right now this class declares that it implements DataChunk$Serializable. It also types its type field, constructor parameters, getType and getWindDirection with WeatherForecastDetails$TYPE and WeatherForecastDetails$DIRECTION, and calls valueOf on those names. The chunk constructor reads a string array under "wind.directions" and the string under "type", then converts each entry with valueOf. toDataChunk does the reverse and writes each constant's name(). The logic is sound. The type names are the problem.

A dollar sign is a legal identifier character, so these names compile only if types with those literal names exist. The interface and enums clearly belong inside DataChunk and inside this class. As far as I can tell, nothing declares these two enums anywhere, so the class probably fails to compile. The sibling protocol objects follow the same pattern, including FavoriteLocationOperation, PromptAnswer and ClientConfig. I am fixing them the same way, so the whole package builds under one convention.

My fix is to declare DIRECTION and TYPE as public nested enums at the bottom of WeatherForecastDetails and switch every reference to dot syntax. That includes DataChunk.Serializable, which probably already exists as a nested interface of DataChunk and still needs a check. I could instead create standalone top-level types that literally carry the dollar names. That would keep the odd names alive and spread them further, and nested enums match how the rest of the code talks about them. The DataChunk$Serializable import line changes and becomes a second plain DataChunk import. The nested interface is reachable through it, so the import needs nothing else. A duplicate single-type import is legal but worth tidying.

The constant names are the wire format, so I have to pick them carefully. The comments already name "NE" as a direction and "Rain" as a type, and they say valueOf is case-sensitive. So DIRECTION gets the eight compass points N, S, E, W, NE, NW, SE and SW. TYPE gets Rain, Snow, Hail, Fog and None, in that exact mixed case. Renaming any of them, or upper-casing a TYPE constant, would make valueOf throw IllegalArgumentException on previously stored chunks, so I will note that in each enum's doc comment. The unchecked cast of windDirection in toDataChunk stays as it is. A null windDirection would still throw there, and a null type would throw at name(). I am not changing those behaviours.

Callers elsewhere that build these objects or switch on the forecast type may still spell the types with the dollar form. I need to search the project for the remaining dollar-style references to this class and to DataChunk and update them to dot syntax. The other protocol objects need the same treatment with their own nested types: FavoriteLocationOperationType, PromptAction, ServerAnswerType and ClientConfig.Keys.

A test should build a WeatherForecastDetails with a few directions and a type, then pass it through toDataChunk and back through the DataChunk constructor. It should assert that every field comes back equal, and that the list keeps the order of its directions. It should check that the chunk holds the exact strings "NE" or "Rain" under "wind.directions" and "type". It should also confirm that an unknown or wrongly cased name, such as "rain", still throws IllegalArgumentException. That pins the wire names against future renames.